DelayedPostListener's onCount is hard to follow because every SessionTracker helper it calls has an unclear numeric name, such as access$30800. Readers can't tell what the handler, acceptance check and delay values are. The calls should read clearly without changing how the check is scheduled.

Right now onCount clears every pending callback and message on the tracker's handler. It then posts a fresh DeferredCheckTask. The delay is zero when the tracker's check on the count returns true or when immediate is set. Otherwise it is an int the tracker supplies. All three tracker lookups go through static helpers with opaque names (access$30800, access$48100, access$34400), so the scheduling rule can only be understood from the comments. SessionTracker is getting descriptive names for these helpers and for its fields. Other callers such as PriorityListHandler, FetchResultListener and DeferredCheckTask are moving to the new names as well. This listener has to follow, or it won't compile.

I'm renaming the call sites directly rather than keeping the old helpers as aliases. Two entry points per accessor would leave the confusion in place. The expression itself stays exactly as it is: the same operands, the same `||` and the same ternary. Only the names change: handlerOf, isLimitReachedOf and percentageOf. The comments already describe the behaviour in terms that don't depend on the names, so they can stay. I still need to search the project for any remaining references to these old helpers.

A test should pin down three things. The callbacks are removed before posting. The delay is 0 when isLimitReachedOf returns true or when immediate is set. Otherwise the delay equals percentageOf's value.